The range section in the details screen still goes through the old free-function and setter calls for the filter mark and for showing or hiding views. The rest of the app has moved to property and extension-style access, so this view holder should follow suit and keep compiling and behaving the same.

RangeSectionViewHolder's bind currently calls rangeView.setFilterOn(filterOn) and passes views into the top-level helper visibleOrGone(view, condition). It uses that helper for the edit icon, which shows only on street 0. It also uses it for percentTv and ofTv, which show when filtering is on or the street is 0. Other call sites such as PlayerListAdapter are switching to rangeView.isFilterOn = ... and to receiver-style helpers like session.currentStreetId(). The helper utilities are probably being reshaped the same way, so the old call forms here would no longer resolve.

I'll switch to assigning isFilterOn and to calling visibleOrGone on the view itself. I keep every condition exactly as it is: streetId == 0 for the edit icon, and filterOn || streetId == 0 for the percent and "of" labels. The click listeners stay untouched. I still need to confirm that the extension's visible case matches the old helper's. A test should check, for street 0 and for a later street with filtering on and off, that the edit icon and the two labels are visible or gone as before and that the range view's filter state equals filterOn.